On the main screen, nothing in the bottom navigation bar reliably shows which tab is selected, and a tab title may not read clearly against the bar's background. The selected tab (Home) should be told apart from the others by its title colour, and every title should stay legible on the bar as it is actually drawn.

The test in FeedAndProgramJobsTest already checks that the top bar's icons contrast at least 3:1 with the ground they are drawn on, sampling rendered pixels from the screen bitmap `seen`. The bottom bar gets no such check. So a theme change could leave the tab titles unreadable, or paint the selected and unselected titles the same colour, without any failure. I extend the same test instead of writing a new one, because the activity, the rendered bitmap and the `at` location array are all ready there.

I take the bar's real background from a pixel just inside `nav_content`'s window location, offset by 2 so I don't land on an edge. I use that pixel instead of a resolved theme attribute because it reflects any tint or overlay that is actually applied. Then I require each of `title_home` and `title_live` to reach 3:1 contrast with it, using ColorUtils.calculateContrast. I also assert that Home's text colour is not equal to Live's, comparing formatted hex strings so a failure message shows readable colours. This needs the assertNotEquals import. It should all come before the bell click, while the main screen is still in front and unchanged.